The video section that opens from home's video link (and from menu item 0) shows only the latest videos. Users cannot browse video by zone or channel, even though the backend groups videos into zones. The section should list the video zones at the top, above the latest videos. Tapping a zone should open a screen for that zone that shows only that zone's videos, with the zone's name on it. This brings the video section in line with how the rest of the app browses by category. A Robolectric test should cover the behaviour.

VideoCategoryFragment puts a single LatestNewAdapter on rclNewZone and fills it through VideoPresenterImpl's getListVideo. Tapping a video opens FullVideoFragment. No zone data is fetched, and nothing on the screen leads to ListZoneVideoFragment, so there is no way to reach one zone's videos from here. The presenter contract offers only the list and the ads.

I don't want a second RecyclerView or a tab bar. I plan to put a ConcatAdapter on rclNewZone: a CategoriesMenuAdapter over the zones first, then the existing LatestNewAdapter. The fragment will implement OnMenuListenener so that a zone header tap opens ListZoneVideoFragment. VideoManager gains getVideoZones on the presenter side and getVideoZonesSuccess on the view side. VideoPresenterImpl builds a NewService and calls getVideoZoneChannel. If that call fails, the screen just has no zones, and the videos still load.

The test needs care here. The zone list appears to hold parents that have a "video" flag, plus children whose parent has that flag. I expect those rows to come first, in order, each rendering exactly the zone name. I still need to check how CategoriesMenuAdapter lays out children to confirm that ordering. The videos should follow. The wait has to count both adapters, meaning zones plus videos.

The test opens the section via home.onClickItemVideo. It clicks item_category_zone_header on the last video zone and waits for ListZoneVideoFragment's rclNewZone to fill. Then it asserts two things. First, the video titles in the list are exactly the videos whose zone matches that zone, in order. Second, the zone's name appears somewhere in the fragment's text. Together these check that the zone id and the zone name are passed through correctly when the zone opens.